When a non-null parameter check fails, the error message sometimes names the wrong class and method. If the stack trace is too short, the check throws an array-index error instead of the intended NullPointerException. The message should reliably name the method that received null.

Right now checkParameterNotNull takes the frame at index 4 of Thread.currentThread().getStackTrace(). That index counts from the top of a trace whose leading frames depend on how the runtime builds it, including entries for getStackTrace itself. The fixed offset is therefore fragile. It can point past the method that actually received null and report some unrelated caller. On a trace shorter than five frames it throws ArrayIndexOutOfBoundsException before the NullPointerException is ever built. The code only runs when obj is null, so the defect surfaces exactly when we need a clear message.

I'll instead take frame 1 of a freshly created Throwable. Frame 0 there is this method, so frame 1 is its direct caller. That holds no matter how the runtime lists the thread's own frames. The caveat still applies: adding a wrapper between the call site and this method shifts which method is named, so the comment should say so. A test should call the check from a small helper such as takesParam with null. It should then assert that the message names that helper's class and method plus the parameter name.